In the supply-goods log listing for drivers, the local list is named supplyGoodsDocs4DriverList even though it holds SupplyGoodsLog4DriverEntity log records. The name suggests "documents" rather than "logs" and misleads readers. It should match what it holds, with no change in behaviour.

Right now the method builds a where clause ordered by id descending. It gets the count from _supplyGoodsLog4DriverLogic and sets it on listMsg. Then it fetches a page of SupplyGoodsLog4DriverEntity rows into a variable called supplyGoodsDocs4DriverList and wraps each row in a SupplyGoodsLog4DriverView. The "Docs" in that name is probably left over from a similar document-listing method. In a class that deals with both kinds, it points the reader at the wrong data.

I'll rename it to supplyGoodsLog4DriverList and update the for-each loop that walks it. The variable is local, so nothing outside the method is affected. The query, the paging arguments and the view mapping stay as they are. In the same pass I'm renaming orgUser to driverUser in DriverAppController2 for the same reason: the name should say what it holds. No new test is needed. Existing log-listing tests should still pass, with the same count and the same views in id-descending order.